The app version dialog is full of bare numeric literals where Android framework constants belong. It uses -1 for the window size, 8 and 0 for view visibility, -16777216 for the shadow colour, and a class constant DEFAULT_CODE that stands in for both a visibility value and a SharedPreferences mode. Readers have to rely on comments to decode these values, and the overloaded constant is misleading. I want the dialog to use the named framework constants so its intent is clear from the code itself. Behaviour must stay exactly the same. The other dialogs and the audio player are getting the same cleanup.

Right now the dialog's onStart sizes the window with setLayout(-1, -1). The network alert hides both of its MegaButtons with setVisibility(8). showAppList switches between the recycler and the error panel with 0 and 8, casting each binding field to RecyclerView or RelativeLayout first. The view setup gives the error text and header setShadowLayer(4.0f, 2.0f, 2.0f, -16777216). There is also a public static final int DEFAULT_CODE = 0, and it is used in two unrelated places: as the mode argument to getSharedPreferences("mb_options", ...) and as the visibility of the loading container. Both uses happen to equal 0, but they mean different things, so the single name gives the wrong idea in at least one of them.

Each literal should become the framework constant it already equals. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 8 becomes View.GONE, 0 becomes View.VISIBLE, -16777216 becomes Color.BLACK, and the preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with identical values, so the compiled behaviour does not change. I need imports for android.graphics.Color and android.view.WindowManager. View and Context are already imported.

Once its two uses are replaced, DEFAULT_CODE has no reason to exist in this class, so I'll delete it. It is public, though, so before removing it I still need to search the project for any other references. If some other class reads AppVersionDialog.DEFAULT_CODE, that caller should get the constant that matches its meaning, not a revived shared one. I'm not going to replace it with a new local constant, because MODE_PRIVATE and VISIBLE are the correct names and a wrapper would bring back the same ambiguity.

In showAppList and the loading-container calls, the casts to RecyclerView, RelativeLayout and LinearLayout do nothing for setVisibility, which is defined on View. I can drop them there, but only if the binding fields are typed as View or a subtype. I'll confirm that in AppListBinding before removing them. The other casts, for example on setTypeface, setHasFixedSize and setMegaButtonClickListener, need the concrete type, so they stay as they are.

The existing comments, such as the one saying "-1 is MATCH_PARENT" and "8 is View.GONE", become partly redundant once the names are in place. They are still accurate, though, so leaving them does no harm. The same substitution is going into FortressMapDialog and InstructionDialog, along with the audio-related literals in GmePlayer and PlaybackRunnable. This class should follow the same conventions as those.

There is no new logic to test, so the thing to check is that nothing changed. The dialog should still fill the screen. The offline path should still hide the loading container and show the error panel through the empty LinkedList. A non-empty list should show the recycler and hide the error container. The language setting should still be read from the same "mb_options" preferences. A quick check in an instrumented or Robolectric test of the visibility states for the empty and non-empty cases would pin this down. A successful compile after DEFAULT_CODE is removed confirms there are no other references left.